The network adapters for search, ticker prices, sign-up and order creation still go through the old `Adapters` holder from the Apollo API. They should use the Apollo 3 style that the rest of the codebase now follows, so these adapters build and keep working on the current Apollo 3 artifacts. Order input must still send `limitPrice` and `stopPrice` only when present.

Right now `CreateOrderInput_InputAdapter` writes `limitPrice` and `stopPrice` only when the value is `Optional.Present`. It serializes them through `Adapters.optional(Adapters.NullableStringAdapter)`. The response adapters also lean on `Adapters.obj`, `Adapters.list` and `Adapters.NullableStringAdapter`. Those wrappers belong to a holder object that the Apollo 3 API we target probably no longer exposes, or at least no longer prefers. The replacements are the top-level adapters plus the `optional()`, `obj()` and `list()` extension functions. I'm converting every call site mechanically and swapping the `Adapters` import for the specific functions each file uses. I'm not writing local shims that mimic the holder, because that would keep the old shape alive for no benefit.

In this file I'm writing `StringAdapter.optional()`. I still need to confirm that `StringAdapter` is imported. I also need to check that the element type of `limitPrice` and `stopPrice` fits a non-null adapter. The comment says the server tells "not sent" apart from "cleared", so if a present null is meant to clear the field, the nullable adapter may be what's needed. A test should pin three cases: absent fields produce no key, a present price is written as a string, and quantity still goes out as a JSON number.